Tapping the push switch on a row in the live push list often does the wrong thing. The on/off value the tap sends, and the icon it shows, can belong to whichever row was drawn last rather than the row tapped. After a row is toggled and scrolled away, it can come back showing its old icon. Each row's switch should flip that row's own state, send that state, and keep showing it when the row is redrawn.

Right now the adapter keeps one boolean field, liveOn, for the whole list. getView sets it from each row's status as that row is drawn, where status 0 means on. The click listener then flips liveOn, passes it to setPushStatus with the row's uid, and updates the icon through setStateIcon. Because the field is shared, after several rows are drawn it holds the state of the last one drawn. A tap on any other row flips that value, not the tapped row's. The toggle is also never written back to the PushLive item, so when the row is redrawn, getView reads the old status and shows the old icon.

I want to drop the field and read the tapped row's own item when the click happens. I compute the new state as getStatus() != 0, write it back with setStatus using the same encoding (0 for on, 1 for off), then send it and set the icon. Storing it on the item means later redraws stay consistent with the tap. The item class only has a getter for status, so it needs a setStatus method. The onFailure comment that mentions liveOn has to be reworded. A test should render rows with mixed states, tap a row other than the last one drawn, and check that the uid and the flag sent match that row. It should also check that tapping the same row twice turns it back, and that a redrawn row shows its toggled icon.